When transliteration assets for a language are downloaded, the model download and the regex download run side by side. If one of them fails, the other is cancelled too and the failure escapes instead of being handled, so a single bad download can throw away work that would have succeeded. Separately, unzipping the model archive leaves file handles open whenever extraction hits an error partway through. Both downloads should be allowed to finish or fail on their own, and unzip should release its files on every path.

In downloadTransliterationAssets the two async calls, modelDownloadJob and regexDownloadJob, sit inside coroutineScope. Under that scope an exception in either child cancels the scope and its sibling, and it is rethrown from the scope itself. The try that follows the two asyncs is probably meant to handle each job's failure, but under coroutineScope the failure can cancel the sibling and escape the scope anyway. Switching to supervisorScope keeps each child's failure local, so the exception surfaces only where that job is awaited and the other download keeps running. I still need to check that every await sits inside the try, because under a supervisor an await that is never caught still throws.

In unzip, each entry is written through a FileOutputStream that is closed only after the read loop completes. If read or write throws, the catch returns false and that stream stays open. The ZipInputStream is likewise closed only on the success path. Wrapping the entry's output in use closes it however the loop ends. For the zip stream, I keep a nullable reference assigned just after it is constructed and close it in the catch. A plain use around the whole loop would also work, but the current code closes it explicitly at the end and returns false from the catch, so a reference the catch can reach fits that shape with the least disturbance. If the FileInputStream constructor is what fails, the reference is still null and there is nothing to close.

Tests should check that a failing regex download does not cancel the model download, and the reverse. For unzip, a truncated archive should make it return false without leaving the extracted file or the archive held open.